The UI state machine uses accessor names that mislead about what they return. getConnectedState gives the start state, getErrorState gives a device search, and setRetry toggles auto-connect. Callers like ActionState read wrongly because of this. Rename them to match their real behavior, with no change in how the UI moves between states.

In ActionState's selection handling, the fallback for mode 0 and mode 1 calls manager.getConnectedState(). That method actually builds and returns the start state. Index 0 of mode 1 calls getErrorState(), but that is a lazily built mode-3 DeviceSearchState, a search and not an error. Index 1 flips isEnabled and calls setRetry, which writes the same enabled flag that the confirm dialog reports as auto-connect on or off. The names hide what the menu does. I am renaming them to getStartState, getSearchState and setAutoConnect instead of adding aliases. Aliases would leave two names for one thing.

The new names only work if UiManager, DeviceSearchState, AsyncState and their callers are renamed together. That includes nextOnSuccess/nextOnFailure becoming cancelState/resultState and advanceOnFailure becoming advanceToResult in the Android UI and the tests. Behavior has to stay identical. A test should pin that: selecting index 0 in mode 1 still yields the mode-3 search state, index 1 still flips the enabled flag, and out-of-range indexes still return the start state.